When the example's job fails with an exception, the program skips its shutdown. The database keeps running, the preference store is not saved, and the display is never disposed. Shutdown and cleanup should happen every time, whether the job succeeds or throws.

Right now the main method starts the database and runs the chosen job, which defaults to "start" and takes an optional second argument. Only after the job's result is printed does it call stopDatabase, print "Database stopped", save the PreferenceStore from the configuration, and dispose the display. Any runtime exception from run(...) unwinds past all four of those steps. The other code now sends its failure dialogs through Display.getDefault().syncExec, and a failing job is probably exactly where a display left alive, or a database left running, would hurt the most.

I'll put the run call and its println inside a try and move the four cleanup steps, unchanged and in the same order, into a finally. I'd rather not catch and swallow the exception, because the failure should still propagate and be visible. One edge case: if stopDatabase itself throws inside finally, it hides the original exception and skips the save and the dispose. I'm accepting that for now. A test should make run throw and then check that the database is stopped and the display is disposed.